The app open ad sometimes fails to show after navigating between activities. When an older activity is destroyed after a new one has already started, the manager forgets the activity that is actually in front. The front activity should stay tracked so the ad can still be shown.

Right now onActivityDestroyed clears currentActivity unconditionally, whatever activity is being destroyed. The lifecycle order causes the problem. When activity A launches B, B's start or resume callbacks probably run, and set currentActivity to B, before A's onActivityDestroyed fires, for example when A finishes itself after starting B. That destroy callback then wipes B's reference. The next time the ad should appear, it runs into appOpenAd.show(currentActivity) with a null activity.

The fix is to clear the field only when the destroyed activity is the one being tracked. I'll use a reference equality check, since it's the same instance. I'm keeping the null-out rather than moving to a WeakReference, because the point is to avoid holding a destroyed activity, and the identity check still does that. I also need to update the comment near the show call so it says null happens after the tracked activity's destruction. A test should start activity B, then destroy A, and check that currentActivity is still B. It should also destroy B itself and check that the field becomes null.